Stamp-all jobs queued through EditorStampQueue just sit there until something flushes them, such as entering the track editor. They should also make progress on ordinary server ticks, so a bulk stamp finishes on its own without stalling or requiring a flush.

Right now stampingAndClearingAll submits middle.stampAllJobs to EditorStampQueue, checks that the target block is still air, and then relies on TrackEditor.enter to get the pillar placed. Nothing drives the queue on its own. I want the queue to drain part of its work each server tick, with a flush still available to finish everything at once. That means hooking the queue into the server tick, probably with a per-tick budget so a large stamp-all doesn't stall the tick. The tick hook and the queue code live outside this test and still need a look.

The test should pin down three things. Submitting alone places nothing. One tickServer call places TrackPalette.PILLAR at the first resident's position. After clearAll and a fresh submit, entering the editor still flushes the rest. Clearing first keeps that final flush check meaningful rather than trivially passing on blocks the tick already placed. I also update the test's doc comment to mention both ticks and flushes.